On the sample applet's ProcessB progress bar, pressing Start again while a run is still going misbehaves. Both runs update the bar together, and if the event thread falls behind, the bar skips steps and may never reach the point where Complete appears. A second Start should cleanly restart the run. The bar should then show every step from 0 to 100 in order and end with Complete showing, even when the event thread lags.

Today each Start click resets the bar and starts a new worker thread. That worker steps a single shared field, pValue, from 0 up while it stays at or below 100, sleeping between steps. Each step queues an invokeLater runnable. The runnable reads pValue when the event thread gets to it, not when it was queued. If the event thread lags, several queued updates all see the same later value, so steps are lost. A second click starts a second worker that zeroes and increments the same field while the first is still running, so the two runs fight. Complete only shows if some update happens to read exactly 100, and once the loop ends the field has moved past 100. My fix gives each run its own local pValue and captures each step's value in the update. A volatile progressRun records which thread is current. The loop and every queued update check it, so a superseded run stops and its still-queued updates are dropped. Only capturing the value would not be enough, because the old run would keep interleaving. Interrupting the old thread alone would leave its queued updates in place.

The test should press Start and wait. Then, on the event thread, it attaches a change listener, dispatches a second Start action, and holds the thread long enough for the whole second run to queue up. After that it polls for Complete. The recorded values should be exactly 0 through 100. A change listener fires only on real changes, so the reset to 0 counts once, and the new run's own step 0 adds nothing.